Several screens show times in the configured hour offset: the order grid, the reserved-order screens, the order offer and the status-bar clock. Each one builds its own "GMT±N" zone string from the same setting. The same logic should live in one place, so these screens cannot drift apart and stay correct for negative, zero and positive offsets.

In BaseOrderListActivity's OrderGridAdapter, the predvar branch builds a zone with TimeZone.getTimeZone("GMT" + sign + timezoneOffsetHours). The sign is empty when the offset is below zero and "+" otherwise. frmOrderPredlag, frmReservOrderConfirm, frmReservOrderPredlag and StatusBarView repeat the same expression, each with small differences in how they reach the prefs. I want TaxiSettings to expose this zone as a computed property, offsetTimeZone, that formats "GMT%+d". That puts the sign rule in one place, and zero still gives "GMT+0".

The property is a getter rather than a stored val because timezoneOffsetHours is a var and may change after construction. Each caller then just assigns settings.offsetTimeZone, and the java.util.TimeZone import in this file becomes unused. A test should pin the IDs for 3, -2 and 0: "GMT+3", "GMT-2" and "GMT+0". It should also check that the getter reflects a changed offset.